The icon-building code across the app is hard to follow because the same vector concepts go by different and sometimes meaningless names. In TierSorter, the cached send icon is typed as an opaque class, and the path pieces of the "AutoMirrored.Filled.Send" icon use short, unclear class names. Other screens call the same things VectorIcon, IconBuilder or VectorPathBuilder. The vector types should have one consistent, descriptive vocabulary everywhere, so readers can see what each icon builder does. The send icon's shape and caching must not change.

Right now TierSorter.sendIcon() checks the static sendIconCache. If the cache is empty, it builds a 24 by 24 "AutoMirrored.Filled.Send" vector. The path is a move to (2.01, 21), absolute lines to (23, 12), (2.01, 3) and (2, 10), two relative lines (15, 2) and (-15, 2), and a close. The method stores the result in the cache and returns it. The logic is fine. The problem is naming. The result type is l82 and the nodes are mi3, li3 and ti3, so I have to work out from the argument shapes that these are move-to, line-to and relative line-to. The fill constant is VectorDefaults.fillType, while other files use PathDefaults.fillType for what is probably the same value.

I could add comments explaining each short name in place, but that leaves every icon file with its own vocabulary. A single set of names fixes the confusion everywhere. I'll use ImageVector, ImageVectorBuilder, MoveToNode, LineToNode, RelativeLineToNode, ClosePathNode and VectorDefaults.FILL_TYPE. This only renames and retypes things. The coordinates, builder arguments, brush and caching order stay exactly as they are.

The other icon sites need the same treatment: WalletScreens' withdraw icon, VerifyEmailKt's email and schedule icons, and LabelRenderer's history icon. Their builders and path helpers (VectorBuilder, VectorIconBuilder, IconBuilder, IconPathBuilder, VectorPathBuilder) should collapse onto the shared names. The schedule cache field that VerifyEmailKt reads from WalletScreens should probably move to a dedicated holder. I still need to check any further references to the old names across the project. A test should check that sendIcon() returns the same instance on repeated calls and that its path nodes match the coordinates above.